The ExpressionEngine interface declares its methods with the unclear types av and y from org.e.c.l. Code that uses it is moving to the math library's readable symbol and expression interfaces. The engine contract should speak the same types, so implementations and callers line up and stay easy to read.

Today ExpressionEngine declares storeFunction with an av symbol and a y expression. storeVariable, copyExpression, evaluateExpression, lookupFunction, lookupVariable, normalizeExpression and parseExpression take or return y. The menu code is switching its evaluate parameter to IExpr and now calls readable methods such as toIntDefault, evalDouble and getSymbolName. If the engine interface keeps the old types, its contract no longer matches what callers pass and receive. I could leave the interface alone and convert at the edges, but that keeps two names for one concept. So I will swap av for ISymbol and y for IExpr in place, with no other changes.

Method names, parameter order, parameter counts and EvaluateConfig stay the same, so only types move. Every class that implements ExpressionEngine, and every caller, still needs a look so its signatures match. A test should parse a string, store it as a variable, look it up, and evaluate it through the interface. It should also store a function under a symbol and confirm that lookupFunction returns it.